Downloading from the cart with a ticket misbehaves in three ways. The comma-separated kid list can end with a stray trailing comma when the last selected template item has no kid. After the free-song purchase step, the download appears to start twice, and may start before that purchase has finished. The owned-song check seems to send one shared request entry for every cart item rather than one entry per item. Each cart item should be checked, purchased and downloaded exactly once, in the right order.

When building kidBuffer from templateSelectList, the code skips the trailing comma only when the index is the last position in the list. But entries with a mid go to midBuffer, and empty kids are skipped. If the last entry is not a kid entry, the buffer ends with a comma. I'll stop relying on the index and add a separator only when kidBuffer already holds something. That form is correct for any mix of mid, kid and empty entries. A test should cover a list whose last item has a mid, and a list whose kids are all empty, and expect a clean result.

In both branches that set processState to 30, dangokFreeSongBuyThenProcessDownload() runs and then processDownload() is called right after it. That is the dialog-dismiss callback and the path with no dialog. Going by its name, the first method probably starts the download itself once the purchase is done, so the extra call likely runs the download twice or before the purchase returns. I need to confirm that inside that method before I remove both extra calls.

In the has-song check, one HasSongRequestVo is created before the loop over list. If each iteration fills it and adds it to requestList, as seems likely, every list entry is the same object and only the last values survive. Making a new instance inside each iteration gives one entry per cart item. A test should send several kids and check that the request holds different values for each.